The token list screen builds its view model through a lambda that wraps the activity using `createFailedResult.Data.GradientCard0` after casting it to `AlertController$RecycleListView`, and passes the class as `DisplayModel.GradientCard1(...)`. These wrappers have unclear names and hide what the code is doing, which is resolving a Koin view model owned by the activity. The screen should use the standard Koin and Kotlin types directly, so the injection reads clearly and matches the other screens being cleaned up the same way.

Right now the lazy view model in ITokenListActivity calls `ensurePlayServicesAvailable.GradientCard1` with an owner lambda. That lambda casts the activity to `AlertController$RecycleListView` and wraps it with `createFailedResult.Data.GradientCard0`. The class argument comes from `DisplayModel.GradientCard1(ITokenListViewModel::class.java)`. The shape matches Koin's view model resolution: an owner producer plus a KClass. So I'll use the real types. The lambda becomes a `Function0<ViewModelOwner>` that returns `ViewModelOwner.from(this as ViewModelStoreOwner)`, and the class comes from `Reflection.getOrCreateKotlinClass`. The activity is a `BaseActivity` and should be a `ViewModelStoreOwner`, which makes the cast sound, but I still need to check the base class. The other option is to keep the wrappers and only rename them. That leaves an odd cast in place, and it would not match the sibling activities, which are moving to the same pattern.

This file needs the three old imports swapped for `ViewModelStoreOwner`, `Reflection` and `ViewModelOwner`. I should also confirm that `ensurePlayServicesAvailable.GradientCard1` now takes a `Function0<ViewModelOwner>` and a KClass, because its signature has to agree with callers such as WhatsNewHomeActivity and IuppRegistrationActivity. A test should check that the activity still resolves an `ITokenListViewModel` scoped to its own view model store, and that the same instance comes back across configuration changes.